The base fragment keeps several names for the same two things. The host context is reachable under two names, and the toolbar controller under three, and each screen uses whichever it likes. Sync completion also fans out to six separate reload hooks, and each screen overrides one of them. This makes the screens hard to read and easy to get subtly wrong. Each screen should reach the host context and the toolbar controller by a single name. When a sync finishes, each screen should reload through one well-defined override. What users see on screen should stay the same.

Right now `BaseFragment.onAttach` stores the host context in both `hostContext` and `context`, and the toolbar controller in `listener`, `toolbarController` and `toolbar`. `onDetach` nulls the three controller fields. `onUpdate` runs six empty hooks in a row: `onDataChanged`, `onCategoriesChanged`, `loadData`, `onRefresh`, `onFragmentVisible` and `openDestination`. The product detail screen reads `context` and `toolbarController` and reloads through `onRefresh`. Other screens read `toolbar` or hook into `onDataChanged` or `loadData`. Nothing is broken today. But every alias has to be kept in step by hand, and any screen that overrides more than one hook has all of them run on each sync.

I want the base class to keep just `hostContext` and `listener`, and `onUpdate` to become an empty overridable method. I could instead keep one alias and drop the others, or keep the hook chain and just trim it. Either choice leaves two ways of doing the same thing. Overriding `onUpdate` directly means the `@Override` annotation catches any screen still using an old hook name, because it will no longer compile.

In the detail fragment, `onRefresh` becomes `onUpdate`. It keeps dismissing `DialogUtils.loader` before `requestProductDetails` shows a new one. Every loader, error and message dialog takes `hostContext`. The three `toolbarController` uses in the "see price" click, `openMainFragment` and the stock-available path become `listener`, with the same null guards. Those guards still matter, because `onDetach` clears `listener` and dialog callbacks can fire later. The presenter reaches into the fragment's fields directly, so it has to switch to `test.hostContext` and `test.listener`. The same goes for `PromotionsAdapter`, which casts to `PromotionsFragment`, and for `CartFragment` and `ProductDetailInformationFragment`. `PromotionsFragment`, `ProductListFragment` and `SearchResultsFragment` need their hook overrides renamed to `onUpdate`. Any remaining subclass that overrides one of the removed hooks still needs a look. It will probably surface as a compile error.

One edge case is a screen that overrides a removed hook without `@Override`. It would compile and silently stop reloading, so I want to search for those names. Tests should pin down three things. After attach, `hostContext` and `listener` are set, and after detach, `listener` is null. A finished sync calls the detail screen's reload exactly once, dismissing the old loader before showing a new one. The null-listener paths return without crashing.